The red-packet dialog click listener keeps its owning fragment in a field named `this$0`, an unclear name that hides what the reference is. The same pattern appears in the matching listener for the other job-list fragment. We want both listeners to read clearly, with no change in behaviour, so the dialog handling is easier to follow and maintain.

RedPacketCenterDialogClickListener holds a final reference to a PlatformHomeJobListFragment5 under the name `this$0`, takes it as a constructor parameter, and uses it in onDialogClick. When the id is R.id.img_colose it dismisses the fragment's redPacketCenterDialog. When the id is R.id.img_go it builds a Bundle with "type" set to 70, opens PlatformForFragmentActivity using the fragment's _mActivity, and then dismisses. Any other id does nothing. The name `this$0` tells the reader nothing, so I am renaming the field and the parameter to `fragment`. Every use changes with them, and nothing else moves: the branch order, the type 70 value, and the open-then-dismiss sequence all stay as they are.

The listener in PlatformHomeJobListFragment6 has the same field, so I am renaming it there as well. Its `view` parameter is really an id, so it becomes `viewId`. Because this is a pure rename, a test only needs to confirm the existing behaviour. The close id should dismiss the dialog. The go id should start the activity with type 70 before it dismisses. Any other id should leave the dialog open.